The view extension helpers have many names for one thing. setSafeClick, onClick, click, clickNoRepeat, setClickAction, setClickCallback and setOnClickListener all just forward to setOnClick, and visible/gone forward to show/hide. Screens call them at random, so readers cannot tell whether the names behave differently. Every caller should use one click name, and the redundant aliases should go away.

In the extensions file, setOnClick holds the real click wiring. Each of the other click names is a one-line alias that calls setOnClick with the same action, so none of them adds behaviour. The same goes for visible and gone, which only call show and hide. The callers are scattered. LifePoiSearchActivity uses setClickAction twice on btnBack, with LifePoiCloseHandler modes 1 and 0. Other screens use setSafeClick, click, setClickCallback or setOnClickListener. Converging on setOnClick keeps behaviour the same while cutting the vocabulary. I could instead keep the aliases and mark them deprecated, but that leaves the noise in place. Since they are internal, I am deleting them outright.

Once the aliases are gone, every call site across the project has to switch, or the build breaks. That means LifePoiSearchActivity, CalculationActivity, LocalWeatherActivity, TravelMemoFragment, SelectPlaceActivity, NearbyPoiActivity, AboutActivity, TravelPrecautionsActivity, CarListAdAdapter, ContactServiceActivity, and anything else still using the old names. Callers of visible and gone also need checking, probably against show and hide. No test needs anything new. A compile of the whole project would confirm that nothing still references a removed name, and a quick tap on a back button would confirm the click path is unchanged.